The subject-type switch in TaskDetail2Activity picks the answer widget using bare numbers (-1, 0, 1, 4). The same meanings are written as raw literals in other screens too. That makes the code hard to read, and it is easy to get a value wrong. The branches should refer to the subject types by name, and the behaviour must stay exactly the same.

Right now the detail screen switches on mTask.type. It adds a Ques_singleLayout for -1, Ques_drugLayout for 0, Ques_multipleLayout for 1 and Ques_DateLayout for 4, and any other value falls through to free text. Only a comment links each number to its meaning. TaskScheduleManageAdapter repeats the same literals, Ques_inputLayout checks 3 and 4, and the adapter also compares status against 0 to mean pending. I am giving these values named constants on TaskOldmanSubject: SINGLE_CHOICE, DRUG_CHOICE, MULTI_CHOICE, TEXT_DATE, TEXT_NUMBER and STATUS_DWC. Putting them on the model class gives one place to define them, instead of each screen keeping its own copy.

Java case labels need compile-time constants, so these must be static final ints initialised with literals. Their values must match the old numbers exactly, with SINGLE_CHOICE at -1 and TEXT_DATE at 4. The default free-text path and the setData(mTask, 0) calls stay untouched. A test should check that each type value still produces the same layout class as before, and that unknown types still get text input.